The listener that handles taps on a membership plan row in BuyVIPActivity uses an interface and method with unclear names, and it reads the price list through a cryptically named field on the adapter. That makes it hard to read, hard to maintain, and out of step with the other item-click listeners that use the adapter library's standard click interface. The wanted outcome is that this listener uses the library's standard item-click contract and public data access. Selecting a plan must behave exactly as it does today.

Today BuyVipItemClickListener implements an interface whose name, a.b.a.a.a.o.d, says nothing about its purpose, and it overrides a method called G2. Inside, it reaches into priceAdapter.a_5 to get the price rows. The behaviour itself is clear. It takes the plan type from row i, clears setChoosed and calls notifyItemChanged on every row, then marks row i chosen and refreshes it. It blanks couponPrice and couponUuid, takes price from row i, and writes the subtracted total into mTxtTotalprice. The problem is only the names. Nobody can tell that G2 is the item-click callback or that a_5 is the adapter's data list.

The sibling listeners are moving to the library's own contract at the same time: PtpBuyVipItemClickListener, VipPriceSelectListener, MomentItemClickListener, CalendarItemClickListener and the anonymous listener in SendMemberActivity. So here I implement com.chad.library.adapter.base.listener.OnItemClickListener, rename the override to onItemClick, and read rows through getData(). I could keep the old interface and just add comments, but the adapter's setOnItemClickListener is moving to the standard type elsewhere, so matching it is the consistent choice.

The signature stays the same: non-null adapter, view and int position. I am renaming only the method. getData() is probably the same backing list that a_5 exposed, but I should confirm that before relying on it, because the loop bounds and the get(i) calls depend on it. The existing assumption that i is a valid index stays as it is. I also need to check that the place that constructs this listener still passes it to an adapter expecting the new interface.

A test should pin down one tap on row i. It should check that vipType and price come from row i and that only row i ends up chosen. It should also check that both coupon fields are empty and that the total text matches the plan price followed by "元 立即购买".